The mapping code that turns user entities into user views stores its team and role collections in locals called `set` and `set1`. Those names say nothing about what the collections hold, so anyone following the complete-user and short-user mappings has to trace each call to know whether they are looking at teams or roles. The locals should be named for their contents, and the mapping's behaviour must not change.

In the full user mapping, `UserMapperImpl` puts the result of `teamEntitiesToVos(source.getTeams())` into `set` and the result of `roleMapper.userRoleEntityArrayToRoleSet(source.getRoles())` into `set1`. Each is null-checked and then either assigned to the target or replaced with an empty `HashSet`. The shorter mapping further down reuses the name `set` for the roles. The same name holds teams in one method and roles in another, and the numeric suffix tells the reader nothing. That is the whole problem. It is about readability, not behaviour.

My plan is to rename each local for what it holds, `teams` and `roles`, in both methods. I'm not changing the null-fallback structure. The comment already says `teamEntitiesToVos` never returns null, so that fallback may be dead code, but removing it would be a separate behaviour decision. Each method declares its locals in its own scope, so reusing `roles` in both mappings causes no clash. I still need to check the rest of each method for other references to `set` or `set1`. A rename leaves behaviour unchanged, so the existing mapper tests should pass as they are. I'd still want them to assert that teams and roles are non-null, and empty when the source has none.